A JavaScript function can be asked whether its body uses `this` (isReferencesThis) and whether it is a constructor that may be called without `new` (constructorCanBeInvokedWithoutNew). When the answer comes from stub data that is fine. When a function has no stub at hand, the answer should come from its own code and documentation. An arrow function inside it that uses `this` should count, and other nested functions should not. The result should be kept until the function's code changes, so that inspections and type evaluation asking repeatedly do not walk the same body again.

Both isReferencesThis and constructorCanBeInvokedWithoutNew are interface methods that this base class does not answer itself. I still need to check how each subclass answers them today and whether any override will now shadow or duplicate the new behaviour. The stub, a JSFunctionStubBase, already carries both flags. So when getGreenStub() returns one, reading it is the cheapest path and loads no AST. Without one, the answer has to be computed from the tree, and doing that freshly on every call would be wasteful, because both questions get asked often.

I'll keep a volatile cached-data object on the function. It is filled lazily by one pass of a caching node visitor over the function's direct children, meaning its parameters and body. The visitor does not descend into nested functions. It collects them into a list instead. After the walk, any nested function that is an arrow function and itself answers isReferencesThis marks the outer one as referencing `this`, because an arrow shares the enclosing `this`. Asking the nested arrow recursively through its own cached data handles arrows inside arrows without special casing. The doc comment is read first, and whether it carries a constructor tag is recorded. I'll then call summarizeNamesUsages with a fresh map, because the visitor needs that step to finish its bookkeeping, but name counts are not kept here.

If two threads compute the data at the same time, one result overwrites the other. Since the computation only reads the tree, both results should be equal, so a volatile field without locking is enough. Overriding clearCaches to drop the field lets the next query recompute after an edit. Whether clearCaches is actually reached on every change inside the function body needs a look.

Visitor creation goes through an overridable factory method rather than being hard-coded. That way the typed dialects can plug in their own visitor, starting with a TypeScript subclass that walks the same way for now. I'll also add a static isInJS helper built on DialectDetector.isJavaScriptFamily. The visitor will need it to tell JavaScript and its dialects apart from ActionScript, where `this` and constructor semantics differ. The generic recursive node visitor it builds on dispatches by element type, so the caching visitor only overrides the kinds it cares about: this-expressions, function expressions and declarations, and references.

Tests should pin down several cases: a plain function using `this` is true; a function whose only `this` sits in an inner arrow is true; a function whose only `this` sits in an inner function expression is false; a doc comment marking a constructor is reflected in the constructor answer; and after an edit that adds or removes `this` the answer changes. Most important, for the same source, the value read from the stub must match the value computed from the AST. Otherwise results will differ depending on whether the file happens to be loaded.